The record video screen decides what to show by comparing camera-use state and flash mode against bare numbers: 0 and 1 for recording versus taking a photo, and 0, 1 and 2 for flash off, on and auto. The meaning lives only in Chinese comments, and the presenter that produces these values is a separate class. That makes the view fragile: if the presenter's encoding ever changes, the activity silently shows the wrong controls. The view should use the presenter's named values, so the two sides cannot drift apart and readers can see what each branch means.

In RecordVideoActivity, three places branch on plain integers. The landscape/portrait visibility logic shows rlRecordTime when cameraUseState is 0 and hides it when it is 1. showActionView switches the tvUseCamera background, its text colour and the ivSwitchFunc icon for action 1 versus action 0. changeFlashModeView picks the off, auto or on flash icon for 0, 2 and 1. The values come from RecordPresenter, but nothing in the activity ties these literals to the presenter. The only documentation is the comments, "0: 录像, 1: 拍照" and "0: 关闭, 1: 开启, 2: 自动".

I'll compare against RecordPresenter's constants: USE_CAMERA_RECORD_VIDEO, USE_CAMERA_TAKE_PHOTO, FLASH_MODE_OFF, FLASH_MODE_ON and FLASH_MODE_AUTO. I still need to check that these exist on the presenter, are accessible, and carry exactly 0/1 and 0/1/2 with the mapping the comments describe. Otherwise this swap would change behaviour instead of just naming it. An enum or IntDef would be stricter. But the interface methods take int, and the presenter probably passes ints already, so named constants keep the signatures and are a purely mechanical change. Each branch keeps its current effect: INVISIBLE versus VISIBLE for the record time in showActionView, GONE versus VISIBLE in the orientation path, and the same drawables and colours.

Edge cases stay as they are. An unexpected value still matches no branch and leaves the views those branches control untouched, in all three methods. The Chinese comments can stay or be trimmed, since the names now say the same thing. A test should confirm each constant produces the same view state as its literal did. In particular, flash mode auto must select icon_flash_auto and on must select icon_flash_on, which is an easy pair to transpose. Any other callers that pass raw literals into showActionView or changeFlashModeView should also be checked.